Several screens name the URI of a single software version `deviceUri`, even though it points at a version row, not a device. This misleads anyone reading the code about which table is used. The names should match what the values actually are, with no change in behaviour.

In SoftwareListActivity's click handler, when no action mode is active, I build a URI from `DeviceContentProvider.CONTENT_URI_VERSION` plus the row id. I put it into the intent under the "vnd.android.cursor.item/version" key and query it for name, storage, product, description and url. The local is called `deviceUri`, a leftover name that suggests a device row. The same pattern appears in VersionListActivity's handler and in VersionDialog's field, where a null check decides between insert and update. There is also `SoftwareVersion.setStorage`, whose parameter is called `name`.

The fix is a pure rename to `versionUri` in each place, and `storage` for that setter parameter. The intent extra key must stay exactly the same, because the receiving activity reads it. The projections and query arguments also stay the same. Since these are locals, a private field and a parameter, nothing outside is affected. Existing behaviour tests should pass unchanged, and it is enough to confirm that everything compiles.